The level result screen's setup code is hard to follow because its local names mislead. Three tint values are called color0, color1 and color2, which hides that each one is the dimming for a particular star tier: the first star's row, the silver row and the top-score row. The button that finally gets flashed is held in a variable called ignoreButton, which suggests the opposite of what happens to it. I want these names to say what the values mean. Rendering, star logic and which button flashes must not change at all.

Right now the result setup works out three floats from level.starCount. The first is 1 when starCount is above 0 and 0.5 otherwise. The second is 1 at two or more stars, and the third is 1 at three or more. These feed setTint on the sprites and number counters for each row. The first value tints the two star effects at height 15, the moves counter (releasedCount) and the goalTime counter. The second tints the silver effect and the silverTime counter. The third tints the two effects at height 9, the totalScore counter and the scoreGoal counter. So each float is the brightness of one star's row. The names color0, color1 and color2 only give order, and "color" is a poor word for what is really a single brightness factor.

The Slot variable has a worse problem. When starCount is at least 3 it holds nextButton, or homeButton when nextButton is null. Otherwise it holds retryButton. In the branch that replaces the buttons with one centered moreButton, the current value is saved into savedSprite and the variable is then pointed at moreButton. In every case the method ends by calling flashButton on it. The variable is the button that gets highlighted, not one that is ignored, so the name states the opposite of its purpose. Someone reading it would reasonably think the button is skipped.

I'll rename the three tints to firstStarTint, secondStarTint and thirdStarTint, and the slot to flashedButton. I considered naming the tints after the tiers (gold, silver, score). But the code calls the goalTime counter a "Gold entry requirement" while it is tinted by the first tint, and it labels "Silver checkpoint" and "Highscore checkpoint" separately. Medal names would fit unevenly. Ordinal names tied to the star count match the starCount > 0, >= 2, >= 3 conditions exactly, so they can't be misread. I'm also not folding the three into an array or a helper. That would change structure in a pure rename and make the spot where each row is tinted harder to see.

The edge cases stay as they are because only identifiers change. Zero stars still dims every row to 0.5, and the recoil on both counters when releasedCount reaches goalTime with no star is untouched. The null check on nextButton and the savedSprite swap keep their order, so the centered button still becomes the flashed one and the earlier choice is still saved.

These are locals, so nothing outside the method reads them and nothing else needs updating for this part. In the same pass I'm renaming QuestScene's static texture from glBatch to questAtlas, since it holds the "quest" image texture and not a batch. That means updating its uses in QuestScene itself, LevelPage and WorldHeader, including the hasFeature call and the createRegion calls. The static initializer order must stay the same, because digitFont's initializer is what assigns the texture. A project-wide search for the old names should confirm that nothing still uses them.

A test should pin down behaviour that has to stay fixed. For starCount values 0 through 3, it should check each row's tint value and which slot gets flashButton. That means retryButton below three stars; nextButton, or homeButton when nextButton is null, at three stars; and moreButton when the centered replacement happens, with savedSprite holding the previous choice. If no harness exists for this scene, checking a build plus each star case by hand will do.